The room share-award test sets the share award to 10 on the fake room play backend itself, then resets it to 0 in a finally block. Shared backend state mutated this way can leak between tests. The test should get a share award of 10 by default, with no per-test toggling.

Right now the share-result test in RoomPlayTest writes RoomPlayApis.of(server.store()).shareAward = 10 before triggering FRoomActivity.ShareResult.onSuccess. Its finally block puts it back to 0 after waiting for two RoomShareAwaGet calls and asserting me.amount is 10. That is mutable global state on the fake API. If tests share a store, other tests can see the wrong award. It also means the award only works when a test remembers to enable it.

My plan is to change the fake backend, probably RoomPlayApis or whatever seeds the store, so the share award defaults to 10. Then the test only needs to drive the flow, and I can drop both the setup line and the reset. The finally block keeps room.presenter.closeSocket(). I still need to check other tests that use RoomShareAwaGet, or that assume a zero award, in case they change behaviour. The test should still pin down that exactly two RoomShareAwaGet calls happen and the balance ends at 10.